TaskStopCallback's addListener and onStop copy the listeners field into a throwaway local just to lock on it, and onStop unpacks each weak reference through an extra local. This is noisy and harder to read. The code should be tidied with no change in behaviour.

In addListener and onStop, the listeners list is first copied into a local ArrayList, and the synchronized block locks on that local. The local always points at the same object as the field, so locking on listeners directly takes the same monitor. It only matters if the field can be reassigned. I'll confirm it is final or never reassigned, because otherwise the two forms would differ. Inside onStop, the WeakReference local is used once, so I can fold it into the get() call. The null check for listeners that were already collected stays as it is, and so does the rest of the loop below it.

I'm keeping the explicit Iterator and not switching to for-each, because whatever follows in the loop may use iterator.remove(). No other code needs changes. A test should check that a registered listener still gets onCancelled on stop, and that a listener that was garbage-collected is skipped without an exception.